When the variable-name dialog opens with an existing name, such as "speed", the derived names "speed1" and "speed2" are dropped from MacroRegistry immediately. If the user then cancels, those names are gone anyway. The registry should change only when the user actually confirms the edit, so that cancelling leaves everything as it was.

Right now, when EditVariableDialog receives a non-empty name, it puts the name into nameInput. At that same moment it calls MacroRegistry.removeName for name + "1" and name + "2". That is a side effect of simply opening the dialog. Cancelling, or any dismissal that doesn't go through the confirm button, can't restore them. The fix is to remember the incoming name in a field and defer the removal to the confirm path in the click handler. I considered re-adding the names on cancel instead. But that would mean knowing what the registry held before, and hooking every dismissal route, which is more fragile than simply not mutating early.

The deferred removal has to go after the blank-input check. An all-space entry returns early and keeps the dialog open, and it should leave the registry untouched too. When no name was passed in, the stored name stays null, so nothing gets removed. The comment describing the old behaviour needs updating. Tests should cover three cases: opening and then cancelling leaves "speed1" and "speed2" registered, a blank confirm leaves them registered, and a valid confirm removes both and still sends the trimmed name through the intent.